The guardian beasts display fragment no longer compiles. Its image loader import points at a package that no longer resolves, and its VAP animation end callback is still wired through a setter call instead of the property form the animation view now exposes. It should build again and keep today's behavior: hide the animation view when playback ends and drop the end callback afterwards.

Today CpGuardianBeastsDisplayFragment imports loadSizedUrl from a bare image package. When picType is 2 it starts the VAP play and registers an end block through setOnAnimPlayEndBlock. onAnimationEnd hides vapAnimView and clears the block by passing null to the same setter. Other screens that use the VAP view, such as the mall activity and the gift effects view, are moving to assigning onAnimPlayEndBlock directly. The gift effects view also takes image helpers from app.image, so this fragment should follow the same pattern and not keep a wrapper or alias.

The fix is to point the import at app.image.loadSizedUrl, assign the lambda to onAnimPlayEndBlock after startPlay, and set the property to null in onAnimationEnd. The property probably accepts a nullable function type, since other callers also null it, but I still need to confirm that.

Behavior should not change. The view hides once on end and the block unregisters itself. A test should check that after a picType 2 play ends, vapAnimView is GONE and onAnimPlayEndBlock is null.